The quiz screen's activity is cluttered with noise that makes it harder to read and maintain. It fetches the intent extras several times over to read one value each, and it casts views to Button just to hide them or attach click handlers. The sibling screens and the shared helper class are getting the same tidy-up. The goal is to make the code shorter and clearer while the screen behaves exactly as it does today: the same extras are read, the same buttons react, and question parts split the same way.

Right now onCreate calls getIntent().getExtras() twice. The first time it reads "STOP" into quizActive, and the second time it reads "SOLA" into reviewQuestion. The closing brace of that second block sits at the end of the assignment line, so it is easy to misread. readExtras does the same thing three times, adding "SILI" into seriesNumber. Each fetch is checked for null separately, but every one of them checks the same intent's extras, so the separate guards are redundant. I'll fetch the bundle once. Under a single null check I'll assign quizActive and reviewQuestion in onCreate, and also seriesNumber in readExtras. When there are no extras, none of these fields is touched, which matches the current behaviour. readExtras keeps its surrounding try/catch unchanged.

The second kind of noise is the casts. Many calls wrap findViewById or dialog.findViewById in a cast to Button, only to call setVisibility or setOnClickListener. Both of those are View methods, so the casts do nothing. This applies to Button02, button1, imageViewddd, imageView2, and ImageView01 through ImageView03, plus the boyes and bono buttons in both dialogs. I'll drop those casts. Where a call really needs the subclass, I'll keep the cast: the setText on boyes, the TextView casts for Titi, Txtx and TextView66, and the ImageView cast for setImageBitmap. The other screens are switching to assigning findViewById straight into typed locals. That relies on the generic findViewById of newer SDKs, so the project probably already builds against one. Here I only remove casts whose result is used as a plain View, so this file doesn't depend on that.

splitPart copies field into a local myString before splitting. I'll split field directly. The rest of the method stays as it is: the empty catch, split starting as null, and the return of split[index]. A null field or an index past the last part still throws, which is what the doc comment above the method already says.

I'm deliberately not reshaping anything else. I could extract a helper for the four near-identical slot listeners, or move the extras handling into one shared method that both onCreate and readExtras call. But onCreate reads SILI.txt for seriesNumber, while readExtras takes it from the "SILI" extra. Merging them would risk changing which source wins, and that isn't the point of this pass. Keeping each edit mechanical makes it easy to confirm nothing moved.

The edge cases are all about keeping behaviour identical. If the intent has no extras, all three fields keep their previous values. If an extra is missing, getString returns null, so the "ON".equals(quizActive) checks still fall to the review branch. The order of assignment doesn't matter, because the bundle is read-only and the later code runs after all assignments either way. No other file has to change because of this one. The parallel edits in the other screens drop casts and a String.valueOf call, and those in Simtric's SimGetAPP and SimFileRead are the same kind of inlining.

A test should pin down a few things. Launching with "STOP" set to "ON" hides the imageViewddd button and shows question 1. Launching with "SOLA" set and no "STOP" takes the review path. readExtras with a null bundle leaves quizActive, reviewQuestion and seriesNumber unchanged. With all three keys present, it fills each of them. splitPart should return the expected part for an in-range index and still throw for an index past the end. Finally, each click target should still respond after the casts are gone, which proves the listeners are attached to the same views.